The export managers wired into the pages navigator, the notebooks list and the page screen carry misleading names such as notebookManager, notebookViewManager, pageManager and inkManager. These hide that one does plain-text export and the other text (LaTeX) export. They should be named after what they are, so the wiring reads correctly and is easy to maintain.

In PagesNavigatorFragment, the PlainTextExportViewManager is held in a field called notebookManager and the TextExportViewManager in notebookViewManager. Their setters are setNotebookManager and setNotebookViewManager. Nothing about those names says "plain text export" or "text export", and the mismatch repeats elsewhere. NotebooksActivity calls them pageManager and inkManager. PageActivity calls its plain-text one notebookView. NotebooksFragment uses notebookView and notebookFeature with the setters setNotebookView and setNotebookFeature. It is easy to pass the wrong manager to the wrong setter, since both setters take export managers and neither name says which kind. The whole change is a rename: each field, parameter and setter takes the name of its type, plainTextExportViewManager and textExportViewManager. Behaviour stays identical.

Renaming the setters is a public API change within the project. Every caller in NotebooksActivity, PageActivity and NotebooksFragment must move together, and I still need to search the rest of the project for remaining callers. The javadoc in NotebooksFragment should describe plain-text and text (LaTeX) export. Any uses of the old fields elsewhere in the fragment also need a look. Compiling is the main check. A quick manual run of both export paths confirms the wiring is unchanged.